The embedded web view loads remote pages but lets them read the device's files, reach anything from file URLs, and pull any plain-http resource into an https page. These pages should get no file access, and secure pages should still show plain-http images but not run plain-http scripts.

Right now the view's setup calls setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true), and on Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW. The old comment says this exists to load both network images and file images. The pages we host are remote, so none of this file reach is needed, and allowing every mixed resource lets an https page pull in plain-http script alongside the JsBridge registered as "js_ya". I'll turn both file flags off. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because it keeps passive content like http images working while blocking active content such as scripts. That keeps existing pages looking the same.

The edge case is the "file images" the comment mentions. I still need to check whether any caller loads file:// URLs or local images into this view, since those will stop loading. I'll update the comments to match. A test should check the three setting values after setup. It should also load an https page with an http image and an http script, and confirm the image renders and the script does not run.